The usage list adapter's constructor still demands a concrete EmptyMessageView widget from the old com.code.app view package. This ties the adapter to one view class when the other UI-state collaborators are abstract ui-layer handlers. Callers should be able to supply any empty-state handler.

Right now UsageListAdapter takes a RefreshController and a LoadingStateHandler from the ui package. Its empty-state parameter, though, is the concrete EmptyMessageView from com.code.app.view.custom. That mismatch keeps the adapter depending on the legacy view package. It also means a caller can only pass that one widget and cannot pass a lighter handler or a test fake. I want to swap the parameter type to ui.EmptyStateHandler and drop the EmptyMessageView import. The argument order and the rest of the signature stay as they are. The parameter name emptyMessageView can stay too, so that any body code using it needs no renaming.

Every call site constructing UsageListAdapter then has to pass something that satisfies EmptyStateHandler. Any method the adapter calls on the field must exist on that interface, and I still need to check that. It's probably cleanest to have EmptyMessageView implement EmptyStateHandler, so existing layouts keep working. The downloader listener rename in the view model is a separate cleanup in the same sweep. A test should build the adapter with a fake EmptyStateHandler and check that it receives the show/hide calls when the list becomes empty or non-empty.